Tests that simulate a pull-to-refresh must first wait by hand for the screen's first load (the on-phone records under a progress dialog) to finish. Otherwise the drag lands while the dialog is still up and gets lost. Each caller repeats that wait, and any caller that forgets it becomes flaky. The pull-down helper should handle this itself.

Right now `StartApp.pullDown` reads the list's position in the window and drags downward from the top in steps of 30 up to 300. It does no waiting. The tests in the customers and reports screens put a `waitFor` in front of it, polling until `ShadowDialog.getLatestDialog()` is no longer showing. If a gesture is sent while the progress dialog is up, it can hit the dialog instead of the list. I'll move that wait into `pullDown` and reuse `StartJobsTest.waitFor` rather than adding a new polling loop. That means `pullDown` now has to declare `throws Exception`, and every caller needs to allow for that.

The copies in the callers call `isShowing()` directly on the latest dialog. That fails with a null pointer on a screen that never opens a dialog. The shared check should pass when there is no dialog at all, as well as when the latest one is no longer showing.

After this, the hand-written waits in the promotion test and the survey test go away. Other callers of `pullDown` probably carry the same wait, so they need a look too. Their test methods may also need a `throws` clause.

The existing tests should still pass without their own waits: the promotion history syncs from the server and its text appears, and the survey list refreshes after the drag.